TextBlock reports its wrapped size through accessors with an odd numeric suffix, getWidth3 and getHeight3, backed by fields with the same suffix. The names give no hint of meaning, read like leftovers, and make every caller (text fields, check boxes, news rows, text elements) harder to follow. The wanted outcome is that a text block exposes its measured width and height under plain, self-explanatory names matching the width/height vocabulary the widgets already use. Behaviour must not change: the same values, the same layout, the same drawing.

Today TextBlock keeps width3, the widest line as measured by the font, which addLine updates with Math.max. It also keeps height3, the line count times the font height, computed at the end of setMaxSize. The getters getWidth3 and getHeight3 return these. Inside the class, getAreaWidth and the vertical centring in draw (when anchor bit 32 is set and maxHeight is positive) read the fields, and measureHeight calls getHeight3. The suffix carries no meaning that I can see. It is only noise, so the fix is a pure rename to width, height, getWidth and getHeight.

I keep it a rename rather than, say, folding the size into getAreaWidth or making the fields public. getAreaWidth deliberately returns maxWidth when boxed or anchor bit 64 is set, so it is a different quantity from the natural text width. Callers like TextField2 positioning the cursor after contentLabel need the natural width, not the area width. Renaming to getWidth and getHeight matches Widget's own naming. There is no clash inside TextBlock, because its box fields are called maxWidth and maxHeight and the position fields are x and y. Since TextBlock is final, no subclass can have an overriding getter that gets orphaned.

All callers must move to the new names in the same step or the build breaks. That covers TextField2 (the hint label offset, the height computations and the three cursor offset sites), CheckBox's height, the TextElement constructor's super call, and NewsItem's badge position and target height. I should still search the project for any other getWidth3 or getHeight3 use. Nothing here changes numbers, so a test only needs to pin that measureHeight and the getters return the same values as before for single, multi-line and wrapped text, and that an empty or null text gives zero width.